Many composables repeat the same five-line pattern to remember a mutable state that starts at a fixed value. In RouteScreenKt, this is the flag for the system's 24-hour setting. The duplication is noisy and easy to get subtly wrong. Each of these spots should become a single readable line, with the behaviour unchanged.

Today RouteScreenKt reads composer.rememberedValue(). If that returns the empty sentinel, it creates CurveUtils.mutableState(Boolean.FALSE), stores it with updateRememberedValue, and then casts the result to MutableValue for systemHours24. That value is then passed to the BackgroundJob launched effect, which re-reads the system setting whenever the clock pref or the current time changes. The same block appears in AppMenu, PinnedItemsContent, SettingsPageContent and the search helper in UiHelpers, differing only in the initial value.

I'm folding this into one helper, CurveUtils.rememberState(composer, initial), rather than a per-class private method, so every site shares it. The order of remember calls must stay the same, because slot positions depend on it. The helper does exactly one rememberedValue/updateRememberedValue pair, so slot usage is unchanged. A test should confirm that systemHours24 starts false and that the same instance survives recomposition.